Screen captures taken at the same time, for example from more than one thread, can corrupt each other. BitmapUtils.captureView draws through a single shared canvas. Captures should run one at a time so that every snapshot comes out intact.

BitmapUtils.captureView draws every view through one shared canvas. Nothing stops two captures from overlapping, so one capture can retarget or redraw that canvas while another is still in use, and the resulting bitmap is wrong. I would rather serialize captures than give each one its own canvas, because the shared canvas is probably there to avoid allocations. I'm keeping the guard in LauncherApplication as static begin/end methods around a ReentrantLock. Reentrancy matters here: a capture that triggers a nested capture on the same thread must not deadlock itself.

The callers still need updating, probably captureView itself or the code that calls it. Each one should take the lock before drawing and release it in a finally block. Otherwise an exception leaves the lock held and every later capture on another thread hangs. endSnapshot throws if it is called without a matching begin, so the calls have to pair exactly. A test should run concurrent captures and check each bitmap, check that a nested capture on one thread completes, and check that a failing draw does not block the next capture.